The odometer completion callback on OdometerCompletedListener is named logEvent, and its parameters are called event, start, end and flag. Nothing is logged: implementers use it to start a trip once the odometer step finishes. The misleading name makes the flow hard to follow. Rename the callback and its parameters so they say what actually happens.

OdometerFragment calls logEvent from both notifyCompletion and finishOdometer. It does so only when the status is "STARTED" and shipmentDetailsId is positive. Every implementer I know of forwards the call to startTrip: TripDetailsPresenterImpl, TripPresenter, TripStartPresenter and DashboardPresenter. The interface names the longs start and end, but callers pass shipmentId and tripId. The name suggests analytics, and that hides the real control flow. I rename the method to onTripStartOdometerCompleted and give the interface parameters meaningful names: odometerStatus, shipmentId, tripId and discardUnassignedOrders. I also update the comments that mention logEvent, including the one in TripDetailsPresenterImpl and the KDoc in the fragment.

Keeping logEvent and adding an alias would leave the confusion in place, so I do a straight rename instead. Behaviour must not change. The rename doesn't touch TripPresenter passing tripId before shipmentId to startTrip or DashboardPresenter passing on only shipmentId. I should search for any other OdometerCompletedListener implementers so they still compile. A test should pin down that a "STARTED" completion with a positive shipment id still reaches startTrip with the same arguments as before.